When a feed is deleted from a tag's feed list, the broadcast's action name uses a generic "delete_feed_" prefix plus the tag id. Its action name should clearly mark it as a tag delete, as the like broadcast's "like_tag_" name does. Then only that tag's list reacts, and no other list whose id happens to match.

Today the delete handler in MyIndexTagAdapter sends an Intent carrying feed_id and listview_name, with the action "delete_feed_" + tag_id. The like broadcast from the same adapter already says what its id is, "like_tag_" + tag_id, but the delete action does not. If any other list builds a delete action from the same bare prefix with a different kind of id, equal numbers would make those names match. A receiver could then drop a feed from the wrong list. Whether such a clash exists still needs a look, but the name leaves it open.

I'm renaming the action to "delete_feed_tag_" + tag_id and fixing the class comment to match. I could instead make every receiver check the listview_name extra, but that puts a check in each receiver. A distinct action name fixes it at the source and matches the like_tag_ pattern. The receivers for a tag's list have to register for the new name, or deletions stop reaching them, so I'll look for every filter built from "delete_feed_" + tag_id. A test should show that deleting removes the feed from that tag's list and leaves untouched any list listening on the old prefix with the same id.